The InMobi README example test (-Dtest=InMobiExample) tells the user very little. The adapter's and the SDK's log lines do not appear in the test output. The app also lacks the network permissions that an installed app would hold. The example should show the logs and run the way a real install does.

Right now the run() test in InMobiExample builds an Activity under Robolectric and calls requestBannerAd with a "valid" listener and a JSON config. Robolectric swallows Log output by default, so whatever the adapter and the InMobi SDK report during initialization never reaches the console. The Robolectric application also starts with no permissions granted. The SDK probably checks INTERNET and ACCESS_NETWORK_STATE, so it may refuse or take a different path than on a device where install grants those normal permissions.

I'll set ShadowLog.stream to System.out at the start of the test. Next I'll grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built, so the SDK sees them from its first call. I'm granting them explicitly rather than relying on manifest merging, because Robolectric doesn't grant manifest permissions automatically. The example should mirror what an install does, limited to the normal permissions the manifest declares. A reader running the example should now see the adapter's log lines in the output and no permission-related failure.